The asset cells in the assets-at-location list carry a flag named after that one screen, even though the behaviour it switches on is really a general "pick an asset" mode. The flag should be named for the mode it turns on, so other lists can reuse the same cell behaviour without the name misleading anyone.

In AssetsAtLocationFragment I fill the list from three sources: one iterator that is closed once fully consumed, nearbyAssets and otherAssets. For each asset I build a cell, fill in customerName, locationName (from Location.getDisplayName) and job, and set atLocationList to true. The field name ties the behaviour to this one fragment. What it seems to mean is that tapping the cell picks the asset for the job rather than opening it, so I am renaming it to pickMode. The value stays true and nothing else in the loops changes. In the otherAssets loop the flag is set after addCell rather than before. I keep that order here, but it still needs a look to confirm the cell reads the flag only when it binds.

Renaming the field inside the cell class and updating every reader and writer keeps one meaning in one place. The alternative is adding a second flag and leaving this one alone, but then the two could drift out of step. The other changes are the cell class itself, its binding or click handling, and any other fragment that set atLocationList. A test should check that cells from all three sources come out with pickMode set and that picking behaves as it does now.